When publishing a demand fails with any status other than "un_login" or "success", the loading dialog stays on screen and the user gets no feedback. The dialog should close and a failure message should appear, so the user isn't stuck waiting.

Right now handlePublishResponse ignores a null response. It then checks for "un_login" and "success" in two separate if statements. On "un_login" it starts a login through LoginManager, with a LoginRetryListener that reposts on success. On "success" it shows the "发布成功" toast, opens CollocationMyDemandListActivity, finishes the activity and dismisses mLoadingDialog. Any other status matches neither branch, so the loading dialog never closes and the screen looks hung. The doc comment even records that as the behaviour.

I'll make the checks a single if / else-if / else chain and put a final else for every other status. That branch dismisses activity.mLoadingDialog and toasts "发布失败". The chain matters: otherwise the catch-all would also fire after the "un_login" branch, closing the dialog and reporting failure while the login retry is still running. A null response stays ignored, as before. I'll also update the doc comment. A test should check that an unknown status, and an empty status, dismisses the dialog and shows the failure toast. It should also check that "un_login" triggers neither.